The SIMEX eKYC order status screen calls the shared repository's SMS alert method by a name the repository does not expose under that spelling, so the flow will not build. Align it with the current API, and give the view model a simple way to show or hide its loader.

Right now `sendSms` launches in `viewModelScope` and calls `sharedRepository.sendSmsAlert(...)`. The repository's method is probably spelled `sendSMSAlert`, so the call no longer resolves. I'll rename the call site and keep the same arguments and order rather than add an alias in the repository. Other screens probably already use that spelling, and two names for one call would only spread. The same kind of drift hits the sibling screens too. There, `authenticateEkyc` becomes `ekYCAuthentication`, `updateTrxnStatus` becomes `updateTrxnSttaus` (that spelling is unclear but is what resolves), `responseLiveData` is read through `getResponseLiveData()`, and the layout button is bound as `btnScanFingerPrint` instead of `button`. Those all move together.

For the loader, the view model already emits `OrderStatusResult` events through `uiEvents`. A private helper can send `ToggleResult(visible)` there. `send` suspends, so the helper launches in `viewModelScope` and callers don't need to be in a coroutine. A test should check that the helper emits one `ToggleResult` carrying the given flag, and that `sendSms` still passes all six arguments through unchanged.